The screens that use the markupartist ActionBar call it through cryptic single-letter methods, a(...) and b(...), and wrap share intents in a class named c_2. This makes it hard to tell whether a call sets the title, the home action, or adds an action. Callers should use the widget's descriptive API so the action bar setup reads clearly and consistently across activities.

In GrouponInfoActivity the action bar setup goes through overloads that hide their meaning. a(String) sets the "shopname" title. a(listener) installs BackClickListener as the home action. b(action) appends actions, first a c_2 built from createShareIntent(shareMap) with ic_menu_share, then GrouponInfoHistoryAction. Elsewhere a() with no arguments clears the actions. Because one name covers several operations, the reader has to know the argument types to know what each call does. That same pattern repeats in PerformanceInfoActivity, LexInfoActivity, DestTicketInfoActivity, LifeItemDetailActivity and the movie screens, so I am converting all of them together and not just this file.

The mapping is one-to-one. a(String) becomes setTitle, a(listener) becomes setHomeAction, b becomes addAction, the no-argument a() becomes removeAllActions, and c_2 becomes the nested ActionBar.IntentAction. I also change the import. The call order must stay the same, because the share intent is built from a map that has to be filled first. I am keeping the constructor arguments and drawables as they are. This is a pure rename, so behaviour should not change. A quick check that the title, back button, share and history actions appear in the same order would confirm it.